The hand-wired remote config (ACG) object graph in `ACGGraph` no longer compiles. Several arguments passed to the ACG factories are rejected by the type checker.

The lambda-based `Provider` values for the experiment parameter provider, the scheduler provider and the resource locale provider are not accepted where the factories expect them. The retrofit builder factory is also not being obtained in a way that type-checks.

I want the graph to build again with the same objects, wired in the same order. Nothing should change at runtime. Remote config setup depends on this class, so the app cannot ship until it compiles.

`ACGGraph` builds the remote config objects by hand from ACGComponent's generated factories. It wraps local values in `Provider { ... }` lambdas and lets Kotlin infer the type argument. That works only when the value's static type matches exactly what the factory parameter declares. `Provider` is generic and, as used here, probably invariant. So if `parameterProvider` is statically a `DefaultExperimentParameterProvider`, the lambda becomes a `Provider<DefaultExperimentParameterProvider>`, and that is not a `Provider<ExperimentParameterProvider>`. The same mismatch probably applies to whatever `SchedulerProviderFactory().createSchedulerProvider()` returns versus `SchedulerProvider`, and to `localeProvider` versus `ResourceLocaleProvider`. This is the most likely cause of the errors at those call sites.

The fix I prefer is to state the type argument on each lambda: `Provider<ExperimentParameterProvider>`, `Provider<SchedulerProvider>` and `Provider<ResourceLocaleProvider>`. That needs imports for `ExperimentParameterProvider` and `SchedulerProvider`. Changing the declared types of the fields themselves would also work, but it would ripple into the rest of the class for no benefit. The explicit argument keeps the fix local and documents what each factory slot expects. I will write `contextProvider` as `Provider<Context>` too. It probably already infers correctly, but matching the style of `loggerProvider` and the others avoids the same trap if the source type ever narrows.

For the retrofit builder, `NetworkModule_ProvideRetrofitBuilderFactory.create(NetworkModule())` does not fit what `RetrofitFactory.create` accepts. The static `create` is probably missing, or returns a different type, in the version of the class this project builds against. Calling the constructor directly, `NetworkModule_ProvideRetrofitBuilderFactory(NetworkModule())`, matches how `AcgTweakEnabledInteractorFactory` and `ACGConfigurationServiceFactory` are already constructed in this file. I still need to confirm that the constructor is accessible and that its result is accepted as the retrofit-builder provider parameter. Every other argument and the wiring order stay as they are.

The main check is that the class compiles. Beyond that, a test should build an `ACGGraph` with a test `Context` and resolve `joinGateway`, `tweakEnabled` and `configurationRepository`. That confirms each `Provider` hands back the expected instance and that the `DoubleCheck`-wrapped providers still return the same object on repeated `get()` calls, so the fix has not altered any lifetimes.